In GlobalData, the getGeoPoint and getOnLine accessors each build a value, store it in a local variable that is used only once, and then return that variable. This is noise that static analysis flags. Both methods should return the value directly, with no change in behaviour.

Right now getGeoPoint reads the cached Location from getLocationCache, builds a GeoPoint from the latitude and longitude times 1E6, each cast to int, assigns it to a local, and returns that local. getOnLine reads the "onLine" string from the default shared preferences, parses it with JsonUtils.fromJson into an OnLine, stores it in a local, and returns it. Neither local is needed for debugging or reuse, so returning each expression directly is the smallest cleanup and changes nothing at runtime.

Evaluation order and inputs stay exactly the same. A null location still fails the same way. A missing preference still reaches fromJson as null, and whatever fromJson does with that is unchanged. Nothing outside these two methods needs to change. This is a pure refactor, so existing behaviour checks are enough. A test should only confirm that getGeoPoint returns the same microdegree coordinates and that getOnLine returns the same parsed object as before.